Every UI test class that extends the shared job test base returns to the Home perspective through its own @After method. There are several slightly different copies of this step, and some of them also close editors and dialogs. The shared teardown should bring the workbench back to Home and log off reliably for every test, so each class no longer needs its own version.

Right now SportsTest has its own @After goHome. It closes all editors without saving and then calls showPerspective for "com.ei.hcp.client.perspective.home", wrapping the checked exception. ExoticsTest, RaceSendoutTest, RacingFormTest, MeetingManagementTest, DogsAndRulesTest and ResultsTest each carry some variant of the same thing. The base JobTestCase.cleanUp already closes stray dialogs and closes editors unsaved before logging off through the Logout button. But it relies on each subclass having gone Home first, and the order of subclass and superclass @After methods is easy to get wrong.

I'll move the Home step into JobTestCase as a static showHome. It uses setPerspective on the first window's active page, which throws no checked exception. cleanUp calls it after closing editors unsaved, because going Home would otherwise save dirty editors. After that, SportsTest's goHome and its unused After and MenuItem imports can go. The other classes drop their copies too. MeetingManagementTest.console switches to the shared showHome. Any test should still end logged off with no editors saved.